Several map screens pass text into WebView JavaScript calls inside single-quoted strings, and each screen escapes backslashes and single quotes on its own. The coordinate-setting screen has a private helper for this, while the near-map fragment and the location list map write the replacement chain inline, and the list map does it through a regex replacement that is harder to read. I want these screens to share one escaping routine so that names like O'Hare or text containing backslashes are handled the same way everywhere. Then a future fix only has to be made once. Visible behaviour should stay the same.

Today LocationSetCoordinateActivity has a private static escapeJs that first doubles every backslash and then turns each single quote into a backslash plus quote. It uses this when calling setDefaultName for the keyword, when clearing, and on first map load. LocationNearMapFragment repeats the same two replace calls inline before building the showmap call. LocationListMapActivity does the same, except the quote step is replaceAll("'", "\\\\'"). As a regex replacement that also yields backslash plus quote, so the result matches, but it needs a comment to explain. The three copies can drift apart, and the order matters: if quotes were escaped before backslashes, the added backslashes would be doubled.

I'll move the helper into StringUtils2 as a public static method, keeping its Javadoc and the a'b\c to a\'b\\c example, and point all three callers at it. Those callers need the StringUtils2 import where it is missing. I'm not putting the percent-to-%25 step inside the helper. The three showmap calls need it because the javascript: URL is percent-decoded, but the setDefaultName calls in the coordinate activity have never done it. Folding it in would change what those calls send. So each showmap caller keeps its own trailing replace("%", "%25"), and the coordinate activity's calls get exactly the output they get now.

Behaviour should be unchanged. Like before, a null argument would throw, since the method calls replace directly, and I'm not adding a null check. In LocationListMapActivity the comment about the "\\\\'" replacement goes away, but the note about the trailing all-days flag and day index stays. A unit test for the shared method should check that a'b\c becomes a\'b\\c, that an existing backslash followed by a quote is escaped as two separate steps, that percent signs pass through untouched, and that an empty string stays empty.